The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides name their parameters inconsistently from class to class. The same boolean is called `canIgnoreTypeArguments`, `readOnlyValidation`, `crashOnError`, `resolve` or `parametersValidated`, and the source-information parameter is called `parentSouceInfo`, `sm`, `instanceInfo` or `contextSrc`. These names mislead readers about what the flag does, because it only decides whether children are validated. I want every override to use one accurate pair of names, with its comments updated to match, and no change in behaviour.

In `AggregateSetImplementationContainer_Impl._validate`, the code checks `CONSTRAINTS_VALIDATED`, sets that flag first, and recurses into `_aggregateSpecification()` and `_setImplementation()` only when the boolean is true. The boolean is named `canIgnoreTypeArguments`, which has nothing to do with type arguments. All it does is gate the recursion. The source-info parameter is `parentSouceInfo`, which is misspelled and is only passed through to the children unchanged. The sibling classes have the same structure under different names, so a reader cannot tell they share one contract.

I'm renaming the boolean to `goDeep` and the source info to `sourceInformation` in every override. I'm also rewriting the comments that mention the old names. The names are local to each method body, so callers are unaffected. Positional Java arguments don't depend on parameter names.

I could instead rename the flag after what each class seems to intend, but that is exactly how the drift happened, so I'm using one name everywhere. `sourceInformation` doesn't collide with a field access here, because the getter is `_sourceInformation()`. In `ObjectInputData_Impl` it does sit next to that getter, so I need to check that the call `this._sourceInformation()._validate(goDeep, sourceInformation, ...)` still reads correctly. `RelationshipView_Impl` passes the literal `true` to its children rather than the flag. That stays as it is, since this is only a rename.

I also need to search the remaining generated classes, and probably the generator template, for stragglers. No behavioural test is needed beyond compiling. The existing validation tests should pass unchanged.